Robolectric tests built on the shared AppTest base interfere with each other. Screens started by earlier tests are never destroyed, so they stay subscribed to the global event bus and react to events posted by later tests. Each test should start with no leftover subscribers, so results stay isolated and reliable.

Right now AppTest's @Before startBackend starts the backend, takes the application context from RuntimeEnvironment and logs the user out. Nothing touches EventBus, whose default singleton lives for the whole JVM. Activities built through Robolectric in one test are never driven to onDestroy, so whatever they registered on EventBus.getDefault() stays registered. Later tests post events that those stale screens still receive and handle, against state that no longer fits the current test.

Tracking and tearing down every activity would be fragile. Clearing EventBus's private static defaultInstance with ReflectionHelpers.setStaticField is simpler: the next getDefault() call builds a fresh bus, and the old screens are left holding a bus nobody posts to. This only holds if the code under test always goes through getDefault() rather than caching the bus, which still needs checking. It also ties the tests to that private field name, which could break on an EventBus upgrade. A test should confirm that a screen from an earlier test no longer receives events posted in a later one.